When the receive-entry screen is recreated, for example after a rotation or after the process is restored, a second copy of the receive-entry fragment gets stacked into the container. This means duplicate UI and lost state. The screen should keep exactly one fragment across recreation.

Right now onCreate always builds a new ReceiveEntryFragment and adds it to R.id.flReceiveEntry under TAG_FRAGMENT_RECEIVE_ENTRY. On a configuration change, the FragmentManager already restores the old fragment into that container. The unconditional add then places a second instance on top, and the field points at the new one instead of the restored one, which probably holds the user's input. I'll first look the fragment up by its tag and only create and add one when nothing is found. I prefer this to checking savedInstanceState == null because the tag lookup also gives me the live restored instance to assign to receiveEntryFragment, so later calls from the activity reach the fragment that is actually on screen.

The cast to ReceiveEntryFragment holds as long as nothing else uses that tag, which I should confirm. A test should recreate the activity and then check two things: the container holds exactly one fragment with that tag, and the activity's field refers to that same instance.